The CORBA, string and indirect lookup name space binding detail forms each keep their own copy of the name and name-in-name-space properties. They also don't share a base class: the CORBA form is a console detail form, while the other two are plain Struts forms. I want those common general properties held once and all binding forms treated alike, so a fix or addition to them only has to be made in one place.

Today CORBAObjectNameSpaceBindingDetailForm extends AbstractDetailForm and declares its own name and nameInNameSpace fields, both defaulting to "", with plain getters and setters. StringNameSpaceBindingDetailForm and IndirectLookupNameSpaceBindingDetailForm repeat exactly those members but extend ActionForm directly. I'll move the two fields and their accessors into an abstract NameSpaceBindingDetailForm that extends AbstractDetailForm, and make all three forms extend it. Each form then keeps only its own fields: corbanameUrl and federatedContext, stringToBind, or providerURL and jndiName. An interface would still leave each class declaring its own fields. Having one binding form subclass another would tie unrelated bindings together. The base is abstract because no page binds a bare binding.

The property names and "" defaults stay the same, so page bindings should still resolve. The string and indirect forms now pick up whatever AbstractDetailForm adds over ActionForm, and I still need to check that this doesn't disturb their pages or actions. The CORBA form's imports of HttpServletRequest and ActionMapping stay, since they're probably still used further down. A test should confirm that each form still exposes getName/setName and getNameInNameSpace/setNameInNameSpace with empty defaults, and that its own properties still work.